The vaccinations use case factory no longer compiles against the current AuthUseCase, which takes no type argument. Each nested use case interface still declares its result type as a type argument, so that type is lost. The registration form and the details screen's delete sheet also call the factory as registerVaccination, updateVaccination and forVaccination, and the factory has none of these. I want the factory to build again and these existing call sites to work unchanged. Details, editable input, list and suggestions results should still reach callers as their specific response types, not as plain objects.

Today every nested interface in VaccinationUseCaseFactory carries its result type as a type argument to AuthUseCase. The Unit-result ones are UpdateVaccinationUseCase, DeleteVaccinationUseCase and RegisterVaccinationUseCase. GetVaccinationDetailsUseCase uses VaccinationDetailsResponse, GetEditableVaccinationInputUseCase uses ExistingVaccinationFormDataResponse, GetVaccinationsListUseCase uses VaccinationsListResponse, and GetCountriesAndVaccinesSuggestionsUseCase uses SuggestionsResponse. The interface comment explains the type argument as the result delivered to the caller. AuthUseCase now has no type parameter. Its result mapping probably goes through a mapResult that takes and returns Object, judging by the repository side, where the flows are plain Flow<AuthError> built from AuthError.DataError(useCase, model). So the parameterised extends clauses no longer fit.

I drop the type arguments and extend AuthUseCase directly. For the four use cases whose result callers read, I keep the typing another way. Each gets a default mapResult override that calls AuthUseCase.super.mapResult(value) and casts the result to its response type. Java allows the narrower return type on the override, so a caller holding, say, a GetVaccinationDetailsUseCase gets a VaccinationDetailsResponse without casting. The three Unit use cases get no override, because nothing typed is read from them. I rewrite the interface comment to say the result types are those of mapResult, so it no longer points at a type argument that is gone.

I considered casting at each call site instead. That spreads the same cast over the view model and screens, and each one could drift from the use case it belongs to. Keeping the cast on the interface puts the knowledge of "this use case yields this type" in one place, next to NAME. Making AuthUseCase generic again is not mine to do here. The repository has already moved to the non-generic form, with ResponseMapper down to two type parameters.

The factory only has createRegisterUseCase, createUpdateUseCase and createDeleteUseCase. The registration form calls registerVaccination and updateVaccination, and the delete sheet calls forVaccination. Renaming the create methods would break every other caller and any implementation. So I add three default methods that only delegate, passing the body, or the id and listVersion, through untouched. Implementations need no change. The repository interface takes the same approach for its differently named calls.

One edge case is the cast itself. If the repository ever wraps the wrong model in DataError for one of these use cases, mapResult now throws ClassCastException. Before, the bad value could travel silently. I accept that, since a mismatch is a wiring bug. Afterwards I need to check whether the Unit import in this file is still used, and whether any implementation of these interfaces overrides mapResult with a wider return type, which would stop compiling.

A test should pin down several things. mapResult on each of the four typed use cases returns the same instance it is given, typed as the response class. A value of the wrong class fails with ClassCastException. registerVaccination and updateVaccination hand the exact body to the matching create method and return what it returns. forVaccination passes id and listVersion through unchanged to createDeleteUseCase.